The Agile custom fields bridge for 6.4 creates its OSGi service accessor by instantiating `BundleServiceAccessor` directly. That type is now an interface, and its default implementation is package-private. The bridge therefore no longer compiles. Looking up the GreenHopper `ManagedCustomFieldsService` should keep working the same way it does now, so the agile custom fields are still resolved.

Right now `AgileCustomFieldsServiceBridge640` builds a new accessor on every call. It passes the bundle context and the interface name "com.atlassian.greenhopper.api.customfield.ManagedCustomFieldsService", then calls `perform` with a `ServiceCallback` that returns `AgileCustomFields`. `BundleServiceAccessor` has become an interface with `DefaultBundleServiceAccessor` as its implementation, so the direct `new` can't work anymore. The implementation is package-private in `com.atlassian.jpo.apis.plugins.access`, which means the bridge can't reach it either.

The smallest fix is to make `DefaultBundleServiceAccessor` public and instantiate it here. I keep the local variable typed as the `BundleServiceAccessor` interface. A factory or injected accessor would be cleaner, but it would change how the bridge is wired, and I don't need that yet. Other call sites that construct `BundleServiceAccessor` directly probably need the same treatment, and I still need to check for them. A test should confirm that the lookup still resolves the service by the same name, and that the callback's `AgileCustomFieldNotAvailableException` still propagates through `perform` unchanged.